When I add an address to a link's allowed users, save, and later open that link's access screen again, the screen does not show the "only allowed users" choice or the address I kept. The access screen should show the link's saved access settings each time it is reopened.

The bug is in LinkAccessViewModel. Its initial flow emits InitWithLiveLinkState only when the stored contact state is the disabled state. That is backwards. An existing link with saved access settings never gets its state pushed into the screen, so the screen falls back to defaults. I'll flip takeIf to takeUnless and reword the comment to match. The emission still comes before the userspace state.

To cover this I need a Robolectric test. The steps are: make a link from report.txt, restrict it to bob@example.com, save, activate and copy it, return to the links tab, reopen the access screen through modify link, then wait for the radio button to be checked and bob's row to show. The access screen reads from the app's event channels, and apps from earlier tests in the same JVM probably still hold those. So this goes in its own class, LinkAccessTest. For it to reach the URL pattern and toTheLinksTab in LinksTest, those two members have to drop private.